The camera device's method `isMuted()` is misleadingly named. It really reports whether the device's session is logged in. It says nothing about audio. Callers read as if they gate settings, full-screen, talk and resolution on mute state, when they are checking connectivity. The method should be named for what it returns, and every caller and explanatory comment should read accordingly. This keeps future edits from misusing it as an audio check.

In `CameraDevice`, `isMuted()` returns `session.isLoggedIn()` when a session exists and otherwise falls through to the rest of the method. Every caller uses it as a "connected" gate. In LiveView, it picks the audio button background, decides whether `fullBtn` becomes visible again, and guards both settings click handlers before `callSetRecord` and the settings navigation. LiveViewGps, LandLiveViewNew, LiveViewNew and the 4G setup flow use it the same way. LiveViewGps already carries a comment saying "the camera is not connected yet" next to it. The name is simply wrong, so I'm renaming the method to `isLoggedIn()` rather than adding a wrapper. A wrapper would leave two names for one check, and the wrong one would keep getting picked.

This is purely a rename. No condition is negated or reordered, so runtime behaviour should be identical. That includes the audio icon choice in LiveView, which stays tied to the same boolean as before. Because the method is public, every call site must move in the same change or the build breaks. That covers LiveView, LiveViewNew, LandLiveViewNew, LiveViewGps and the 4G setup activity. I'll also update the comments that name the method, in LiveView's full-screen block, LandLiveViewNew's `onResume` and the 4G setup path. The LiveView settings comment that says "reports muted" probably deserves a reword too. A compile of the whole project is the main check. A smoke test should confirm that settings, full-screen and talk still unlock only after the session logs in.